If a player's permissions JSON file in the config folder is empty or not valid JSON, that player's login processing fails with an uncaught exception instead of carrying on. Anyone hand-editing these files can hit this easily, and the test for "join Alex" with an emptied file should come back as "false false false" rather than failing. A broken file should be reported in the log and skipped for that login. The file readers and writers should also always be closed, even when reading or writing fails partway through.

On every login the procedure reads the player's file back, joins the lines, parses them with Gson into mainJsonObj, and takes subJsonObject from it. Only IOException is caught. For an empty file, Gson's fromJson probably returns null, so the next call on mainJsonObj throws a NullPointerException. Malformed JSON throws a Gson parse exception, and a file without subJsonObject fails on the null from get. These are all RuntimeExceptions, so they escape the catch and abort the whole login handler. The comment claiming that defaults are used when reading fails is misleading, because most of these failures never reach that path.

I will catch IOException together with RuntimeException around the parse, print the stack trace, and return early. That way the code that reads can-break and the other flags never runs on a null or half-parsed object. Falling through to those flag reads would just throw again. Substituting defaults would mean deciding which defaults apply, and skipping is simpler and matches "skip a bad file". The outdated comments need updating to describe this. I am also moving the BufferedReader, and the FileWriters both here and in SetPlayerPermissionsProcedure, into try-with-resources. Right now an exception thrown mid-read or mid-write skips the explicit close() and leaves the handle open.

The test should empty Alex's file, join, and assert the output "false false false". Joining must not crash, and no flags should be applied from the bad file. The existing assertions around an edited file must still hold, so valid hand edits keep taking effect at the next join.